The login callback that runs once a verification code has been sent still refers to Kotlin runtime and AndroidX helpers through short, unclear names. That makes it hard to tell what it extends, what it checks or returns, and how it builds its extras. The sibling callbacks in login, home and profile updates have the same problem. They should all use the standard Kotlin and AndroidX names, with runtime behaviour left exactly as it is.

Right now `invoke` shows the `verification_code_sent_recently` string as a toast and reads the phone number from the shared reference when the callback runs, not when it is built. It puts that number under `number_key` in a bundle, starts `AuthActivity` with those extras and finishes the login activity. All of that is fine. The trouble is that the superclass, the interface, the reference type, the null check, the bundle helper and the returned unit value all go through names like `f.s.c.k_2` or `c.j.b.e_2.d`. Nobody can read those without looking them up. I am switching them to `kotlin.jvm.internal.Lambda`, `Function1`, `Ref.ObjectRef`, `Intrinsics.checkNotNullExpressionValue`, `androidx.core.os.BundleKt.bundleOf` and `kotlin.Unit.INSTANCE`. I am writing them fully qualified rather than adding imports so each edit stays local.

The same swap has to happen in `SendCodeErrorHandler` and the other callbacks, and probably in whichever code constructs these classes, so the reference type matches at every call site. I am leaving the pair type `f.f_2` and the `.n` field read alone for now. I still need to confirm they compile against the new reference type. A test should pin down that invoking the callback after changing the reference carries the updated number under `number_key`, that it targets `AuthActivity`, that it finishes the activity, and that it returns `Unit.INSTANCE`.